On the set-top box, pressing the zoom key while a channel plays with the controller closed gives no sign of the new picture mode except a toast. The key should switch the picture to fit-to-width, and the toast should say so in words and carry the mode's icon. Without that, the viewer sees the picture change but gets no clear confirmation of which mode is now on.

With the controller closed, the only feedback for a zoom-key press is a toast, so that toast has to name the mode and show its icon beside the text. To prove this in the StbActivityTest suite I need the toast's view. Robolectric's plain toast has no view, so a test cannot tell whether an icon was put into it. The shared Launcher already gains a StandardToasts shadow. It inflates the framework's transient_notification layout, the LinearLayout a device gives a text toast when the app targets SDK 29 or lower, and sets the message in it. Launcher lists that shadow in its own @Config. I still annotate the new test with it explicitly so that it gets those toast views.

The test starts playback and calls onBackPressed so the controller is closed, which matches the real case where the toast is the only feedback. It then sends KEYCODE_ZOOM_IN. It pins three things. The player's getFitMode() must be SimplePlayer.FitMode.FIT_TO_WIDTH. The latest toast's text must equal the fit_to_width_toast string. The first child of the toast's ViewGroup must be an ImageView, which means the icon comes before the message. I need imports for ImageView and SimplePlayer. The key handling and the icon insertion in the app itself probably still need a look to make this pass.